The refer-a-friend web view contract and its intent type are internal, so code outside their module cannot build the contract or handle its intents. They should be usable from other modules. The native-share intent's fields should say what they actually carry: share text and share URL.

ReferAFriendWebViewContract takes a handleIntent callback and a PlatformInternal, then turns bridge payloads into ReferAFriendIntent values. Both the class and the sealed interface are internal, so another module cannot create the contract or match on its intents. I make both public, since the public contract exposes ReferAFriendIntent in its constructor type. PlatformInternal also sits in the constructor, so I probably need to check that it is visible enough to outside callers. For native share, the code takes the first Text item as the message and the first Url item as the link. It then passes that URL into a field called imageLink, but nothing says it is an image.

I rename OnNativeShare's fields to shareText and shareUrl. The values keep their meaning. Both stay nullable when no item of that type exists, and the subject still comes from the payload. Every place that builds OnNativeShare or reads its old fields needs updating, most likely the reducer or screen that handles the share. A test should send a payload with Text and Url items, plus one with neither. It should check that shareText, shareUrl and subject come through as expected, with nulls when items are missing.